The adapters and activities cast every findViewById result by hand, for example "(TextView) convertView.findViewById(...)", and they use unclear local names such as spreezz and ploMak. This clutter hides intent and produces redundant-cast lint warnings. The views and behaviour should stay exactly as they are, with cleaner code.

In ConfigAdapter's getView, six TextViews (tvFriendlyName, tvSerialNumber, tvLocation, tvCity, tvAddress, tvPolicyMask) are looked up with explicit casts. findViewById is generic in recent SDKs and infers its return type from the assignment target, so these casts do nothing. They are noise that lint flags as redundant. I am dropping them and keeping each declared type, so every variable still gets the same view by the same id. The rest of getView, including the graded_orange background branch, stays as it is.

I am doing the same sweep in DeviceAdapter, SidebarAdapter's view holder and ConfigListActivity. There is one case to watch: when the result is passed straight into a method rather than assigned, as with setProgressBarViews, the ProgressBar type has to come from that method's parameter type. That probably holds, but I still need to check the signature. SelectedConfigurationActivity also gets clearer names: preferences, policyMask and configPacketParser. No tests are needed because behaviour does not change. A compile plus a smoke check that each list row still fills in its fields is enough.